When a map file fails to load, the loader still caches the failure under that filename. Every later request for the map quietly gets nothing back, with no new attempt and no new error. The input stream opened for the map file is also never closed. A failed load should not be cached, and the file handle should always be released.

Right now the map getter checks whether `maps` contains the filename. If it does not, it calls `loadMapFile` and puts the result into `maps` without checking it. `loadMapFile` catches any exception, logs it, and leaves `ttMap` as null, so a null value gets stored. After that, `containsKey` is true for that filename, so the load is never tried again and later callers get null with no log message. I'll return null right away when the load fails and skip the put. The caller still sees null as before, but a later call can retry, for example once the file has been fixed.

In `loadMapFile`, the `FileInputStream` is opened and never closed on either the success path or the failure path. Switching to try-with-resources closes it in both cases. The existing catch of `Exception` stays, so any error while closing is logged the same way as a read error. A test should check that a missing map returns null, is not stored in `maps`, and loads normally once the file exists.